The entity and view-model classes build their hashCode and toString through shared helpers whose names say nothing about hashing. List hashing and string appending live in a class called AirshipComponentSupplier, which reads like part of a push-messaging SDK, and the string-field fold is HashKeyUtils.hashKey. Anyone reading FuelRewardsLocationEntity or UserEntity cannot tell what these calls do or where they belong. Every call site should use helpers named for what they do, and every hash value and toString output must stay exactly the same.

Right now FuelRewardsLocationEntity.hashCode chains its fields with multiplier 31. The list-valued fields categories, displayMessage and fuelDetails go through AirshipComponentSupplier.combineHash. distance goes through LogFormatter.combineHash. id and offerCount go through HashUtils.combineHash. The strings from imageName to retailerName are folded with nested HashKeyUtils.hashKey calls. The nesting and order decide the result, so a comment already warns that reordering changes every stored hash. The arithmetic is fine. The trouble is that AirshipComponentSupplier names something unrelated to hashing, and hashKey does not say that it mixes one field into a running value.

I am moving these call sites to clearly named helpers. HashListHelper gets combineHash for lists and also appendBoolAndString, which OpeningDayViewModel.toString uses. HashCodeHelper.mix takes over the string-field fold. I am not inlining the arithmetic into each class. These chains appear across many classes, including UsPaymentsStoreDetails, FuelRewardsOfferDetails, UserEntity, FuelRewardsUser, FuelDetailEntity, FuelRewardsFuelDetail and OpeningDayViewModel. Copying the math everywhere would bury the field order that the comments care about. The rename only works if the new helpers compute exactly what the old ones did: same argument order (running value, multiplier, field for mix; field, running value, multiplier for combineHash), same null handling, same multiply step. That still needs a check against the old implementations.

Every other caller of the old names has to move at the same time, including in files I have not opened yet, so I will search the project for both old names. Some comments still say values are folded "through hashKey", as in FuelRewardsOfferDetails, and should be reworded. A test should build a few entities with fixed field values, including empty lists and a null optional field, and assert that the hash values and toString strings match those the current code gives. It should also assert that equal instances still hash equal.